On the create-activity screen, changing the start time does not reliably reset the end time, because the check compares against the wrong value. Also, once the end time is chosen, the price query runs even when some start or end fields are still unset. End fields should clear whenever the start time changes, and the price should be fetched only once every start and end field has a value.

In the start-time picker's selectCall, the code decides whether to clear the end fields by comparing `first` (the hour) against `currentYear`. That is the wrong field. The hour almost never equals the year, so the reset fires on nearly every pick, even when the time is unchanged. The minutes are never checked at all. The fix is to compare against what is actually stored just below, `currentHours` and `currentMinute`, and call `refreshSelectTimeUi(true, 4)` when either differs. Index 4 keeps the start fields and clears the end ones.

In the end-time callback, after setting the text, the code calls `getActivityTime()` and `getPrice`. If that happens while a field is unset, the query is built from incomplete data. I'll loop over `mStartCurrentTime` and `mEndCurrentTime` and return early if any entry is negative. That is probably how unset is represented, though I should confirm the reset writes negatives. This assumes both arrays have the same length. Tests should check that a minute-only change clears the end fields and that no price request goes out while an entry is negative.